The server receives device registration and app review requests with the wrong values in several fields. The messaging token, platform, device model and app version end up in each other's places. Separately, the guest ID stream does not emit the new guest ID after it changes. Registrations, reviews and the displayed guest ID should carry the correct, current device and guest data.

In registerDevice2 I pass RegisterData its arguments by position. The device model sits second and the app version fourth. The data class probably expects token, messaging token, platform, device model, OS version, device type and restaurant key, in that order, so the second, third and fourth fields are shifted. I still need to confirm that against the constructor. AppReviewData has the same problem: it gets messagingToken where platform belongs and appVersion where deviceModel belongs. The fix is to put platform and deviceModel into the right slots in both calls. Named arguments would guard against this happening again, so I'll consider them for both calls. I also need to check whether appVersion belongs in either payload at all.

getGuestId maps whatever prefs.connection.changes("GUEST_ID") emits straight into GuestId. That emission is probably a change notification, not the stored value. So after the first item from startWith, the stream builds GuestId from the wrong thing and passes it to encodeGuestId. Re-reading prefs.connection.guestId on each change fixes this.

Tests should check each constructor field by name for both payloads. They should also check that getGuestId emits the initial ID and then the updated one after the preference changes.